The callback in ResponseConsumer.accept takes its two arguments as obj and obj2, so a reader cannot tell which is the telemetry client and which is the result sink without tracing the casts. The parameters should carry names that say what they are, and behaviour must stay the same.

Right now accept(Object obj, Object obj2) casts obj to TelemetryClient, gets its service, casts that to ClientTelemetryProxy and calls sendTelemetry with the stored request. It then casts obj2 to RequestSink and calls setResult(null). Each role only shows up at the cast. Renaming the parameters to client and sink puts the role in the signature, where readers look first. I am keeping the Object types because the method overrides RemoteCall.accept, and narrowing the types would break the override. Adding a typed helper would add code for no gain.

The clientKey local, which is read but not used, stays as it is, with its comment. This is a pure rename, so there is no edge case in behaviour. The same cleanup probably belongs in the other generic obj names nearby, such as the list element and the converted user property value in MeasurementService. No new test is needed beyond the existing callback tests still passing.